The order-confirm request body marks every field, getter and setter parameter with a nullability annotation that is unusual in this codebase, while the neighbouring order and goods request bodies are moving to the standard JetBrains annotations. As a result, the IDE, static checks and Kotlin callers probably do not recognise these fields as nullable, so missing null checks go unflagged. Please make this body declare nullability the same way as the other bodies, with every field still nullable. Getter, setter and default-value behaviour must stay exactly as it is.

Right now OrderConfirmBody imports CanBeNull from a package called nullness and puts it on all eighteen fields, on every getter and on every setter parameter. The annotation says nothing beyond "may be null". The class is a plain mutable holder. The setters store values as given, and the getters return them, in two cases through unchecked casts. All of that should stay exactly the same. The only problem is which annotation expresses nullability.

That annotation's name is unclear, and I doubt the Kotlin compiler or the IDE inspections treat it as a nullability marker. If they don't, Kotlin code calling getCustomerId or getSkuModelList sees platform types and is never pushed to handle null. The sibling bodies are moving the same way. CommitOrderBody drops the same CanBeNull, ShareListBody drops a differently named nullable marker, and InternalCommitOrderBody replaces its cryptic single-letter markers with NotNull and Nullable. Once OrderConfirmBody switches too, all of these bodies use one vocabulary that the tooling understands.

I'm doing a straight substitution: org.jetbrains.annotations.Nullable wherever CanBeNull appears, with a matching import change. I considered teaching the tools to recognise CanBeNull instead. That would keep two conventions alive and need configuration in every tool, while the other files already settle on the JetBrains annotation. I also considered tightening some members to NotNull. That would change the contract, which is not the goal here. InternalCommitOrderBody uses NotNull only for deliverWay, and there a runtime check in its setter backs it up. Nothing in OrderConfirmBody has a guarantee like that.

Two fields look like they could be non-null, but they aren't. pageSource starts as an empty string, and userChangeDeliver starts at 20. Both setters still accept null, as the field comments say, so both must stay Nullable. Marking them NotNull would make Kotlin callers assume something the class doesn't enforce. The unchecked casts in getSkuList and getSkuModelList keep their current behaviour. Only the annotation above them changes, and the casts still return the stored list or map itself. I'm also leaving the documented oddities alone: shippingAddressModel and selfAddressModel are not chosen by deliverWay, skuList and skuModelList are independent, and the delivery-window strings are never compared. This change is not the place to fix them.

Some things outside this class still need checking. I need to confirm the org.jetbrains.annotations artifact is a compile dependency of this module, though probably it already is, given the sibling classes. I also need to check whether anything reads CanBeNull at runtime, such as a serializer or a reflection-based validator. The JetBrains annotation is probably not retained at runtime, so such a reader would silently stop seeing it. Once every class is migrated, I'll search for other uses of the nullness package to decide whether it can be retired.

A test should confirm three things. First, a Kotlin caller gets nullable types from the getters, so dereferencing without a check is a compile error or warning. Second, a fresh body still reports an empty string for pageSource and 20 for userChangeDeliver. Third, passing null to any setter still round-trips to null through the getter. It should also check that getSkuList and getSkuModelList return the very instances passed to their setters, so no copying sneaks in.